If setting up the SSL socket factory fails during MCServicesClient initialization, the client counts itself as initialized anyway and never tries again, so later calls run without a working SSL context. Initialization should be marked complete only once that setup has succeeded, and should be retried on later calls until then.

Right now init() builds the SSL socket factory inside a try block. On an exception it logs "Error creating the SSL context" and the stack trace, and a finally block then sets initialized to true regardless of the outcome. The flag comment says it is true once init() has been called, and the javadoc says init runs only once. So a transient failure, such as a keystore that can't be read yet, leaves the client permanently without a working SSL factory, and there is no second chance.

I'll set initialized to true as the last statement of the try, right after the socket factory is created, and drop the finally. The catch keeps logging. The flag comment and javadoc need to change too: init now runs on each call until it succeeds. Because init is static synchronized, retries don't race each other. One edge case needs checking: the logger, proxy lookup and hostname verifier are set up again on every retry, and I should confirm that repeating those steps does no harm. A test should make the first SSL setup fail, check that initialized is still false, then make a later call succeed and check that the flag flips to true.